The sample and composite-sample tests still make up their own analytes, with invented codes like MA31 or MA40 and names like "MA Nitrate", because the program has shipped no analyte reference data. That means the tests never touch the analytes, methods and analyte groups a real state would pick from. Nitrate even gets two different made-up codes in two tests. The program should ship a standard set of analytes, with their methods, groups and water system codes, that every state can use. The tests should then look up those shipped analytes by standard code, and chemical results should record the method used.

Right now SampleTestBase.analyte(code, name, analyteType) builds an AnalyteRefDTO by hand. It sets the code, the name and an ANALYTE_TYPE key-value ref, gives it primacy agency MA through PrimacyAgencyRefRepository, and saves it. Every test that needs an analyte mints a fresh one. SampleTest uses MA31 for total coliform, MA32 for E. coli, and both MA40 and MA41 for nitrate. CompositeSampleTest creates radium twice, as MA42 and MA43, and field turbidity goes in as 0100 under type WQ. None of these records has methods, a group or a sample category behind it. So whatever depends on that reference data goes untested, or only passes because the row is bare.

The cause is that analytes were treated as fixture data, not as something the program brings along. Once the program ships the standard analytes (1040 nitrate, 1005, 3100, 3014, 3015, 4000, 0100, 1925 and the rest), each with methods and groups and available to any state, the tests should stop fabricating and just find them. I'll reduce analyte to a single code argument that returns the id of the analyte with that code that MA may choose, using analyteRefRepository.findAnalyteRefByCode(code, "MA"). I still need to check whether that finder already resolves shared analytes for a given state or has to be written. This also removes the PrimacyAgencyRefRepository field and the AnalyteRefDTO import from the base class. I'd rather look up by code than keep a factory with richer fields, because a hand-built row proves nothing about what a state actually sees.

Real analytes come with methods, so a chem result should carry one. In SampleTest.chemResult I'll take the first entry of referenceService.findMethods("MA", analyteId, null) and set its methodId on the result. That needs CmdpReferenceService autowired into SampleTest. The lookup assumes every analyte passed to chemResult has at least one method for MA, and get(0) will throw if not. That holds for nitrate, the only analyte that goes through chemResult here. After saving, the test should read the chem result back with findSampleResultChemBySampleId and check that its methodCd is "300.0", so the chosen method has to survive the round trip.

The other callers have to move to the new form. CompositeSampleTest uses analyte("4000") for radium. LcrTthmHaa5Test calls its own one-argument analyte("1925") for pH. Its refusal case switches from lead 1030 to nitrate 1040, probably because 1040 is clearly shipped and clearly not an LCR water-quality-parameter analyte, so the "Invalid Analyte Ref Id." message should still come out. The cross-organization checks in CompositeSampleTest stay as they are and now run against the shipped radium id.

The data itself needs its own pin, apart from the sample flows. ReferenceDataTest should check the following for another state, RI. Nitrate 1040 lists exactly "300.0 - Inorganic Anions by Ion Chromatography" as its method. The first analyte group is "IOC - Inorganic Chemicals" and holds 1040 and 1005 in that order. There are 7 field-result analytes and 7 LCR WQP analytes. Cryptosporidium maps to 3015 only, Microbial includes 3100 and 3014, and Chem/Radionuclides includes 1040, 1005 and 4000. Water system type C reads "Community" and source type SW reads "Surface Water". I'll pull the map-key extraction into a values helper so codes and these checks share it.

One edge case: the validation messages in SampleTest, such as the "Present" warning on ap for coliform and the missing-uomId error for turbidity, were written against the fake analytes. They should still hold, but the shipped 3100 and 0100 rows need to carry whatever attributes those rules read. Running the suite will show that.